On reflowed pages split into sub-pages, the matrix that maps a sub-page's layout coordinates into a target rectangle places content wrongly. Later sub-pages come out as if they were the first one, and rotated output drifts when the rectangle is not at the origin. Overlays need to line up on every sub-page and rotation.

Today `getSubPageMatrix` never uses `subPage`. It scales `drawRect`'s size to the rect's size, then rotates and translates. Layout coordinates stack sub-pages one screen height apart, so anything on sub-page 1 or later lands below the rect. The rotation also happens before `postTranslate(rect.left, rect.top)`. It pivots about the rect's centre while points are still relative to the origin, so the result is off whenever the rect has a nonzero left or top.

I'll keep one matrix and reorder the steps. First shift up by `subPage * drawRect.height()` to bring the sub-page to the top. Then scale, then translate into the rect, and rotate last about the rect's true centre. For sub-page 0 with no rotation the result matches the current matrix. For odd quarter turns on a non-square rect the rotated box no longer fills the rect exactly. I still need to check what callers expect there, and whether any caller already offsets by sub-page, which would now double-shift.

Tests should pin down three things. A point at `drawRect.height() + k` on sub-page 1 maps to `rect.top` plus k scaled. An offset rect under rotation 1 or 2 keeps its centre fixed. Rotation 0 on sub-page 0 stays as it is now.